The main activity has several misspelled or misleading local names. The terms-and-conditions helper is spelled "showTermsAndContitions". The certificate manager locals in the three install-certificate click handlers are spelled "certicateManager". The VPN connect result is stored in a variable called "connectVpn", which says nothing about what the boolean means. These names make the code harder to search and read. I want them cleaned up so the names are spelled correctly and say what they hold, with no change to how the screen behaves.

The activity calls its private terms helper from three places. One is at the end of setup. One is in onActivityResult under TERMS_AND_CONDITIONS_RESULT, which passes true for afterResult. The third is the retry dialog's positive button, which calls it again with the default. The helper's name is misspelled as showTermsAndContitions, so anyone grepping for "Conditions" misses it. Three click listeners each fetch CertificateManager.getInstance(this) into a local called certicateManager and open InstallCaCertActivity only when no certificate is installed. They are install_certs_button, install_certs_warning_button and block_more_ads_button. In the reconnect path, the result of VpnConnector.connectVpn goes into a local named connectVpn and is passed straight to errorController.setBuildLollipopAndPrepareReturnNull. That name reads like an action rather than a value.

None of this is a behaviour bug. It is naming debt. The fix is to rename the helper to showTermsAndConditions and update all three call sites. The certificate locals become certificateManager in each listener. For the VPN local, the receiving method's name suggests the boolean reports whether prepare returned null, so I call it prepareReturnedNull. That keeps the meaning next to the value it carries. The name is probably accurate, but I should confirm it against what connectVpn actually returns before settling on it.

I could also fold the three identical certificate listeners into one shared handler. The comment above them even says they behave the same. That is a structural change, though, and it would mix a refactor into what should be a pure rename. I leave the duplication in place for now. Renaming setBuildLollipopAndPrepareReturnNull itself or touching VpnConnector is out of scope too. Those live in other types, and the point here is to stay inside this one file.

The helper is private, so renaming it cannot break subclasses of AbstractMainActivity or any other callers. The only references are the three inside this class, and all of them must change together or the file will not compile. The default argument stays as it is. So does the true passed from the result branch. The dialog's lambda parameters, cancelable flag and message are untouched. The renamed locals are scoped to their lambdas and the reconnect method, so nothing outside can depend on them. I should still search the project for the old spellings in case a comment or another file mentions them.

Because behaviour is meant to stay identical, the main check is that the project compiles and existing tests pass. If there is an instrumentation test around the terms flow, it should confirm three things. The terms check runs on start. Returning with TERMS_AND_CONDITIONS_RESULT re-runs it with afterResult true. The retry dialog's OK button triggers another check. For the certificate buttons, a useful test is that each one starts InstallCaCertActivity only when no certificate is installed. The VPN path should still forward the connector's result unchanged to the error controller.